The Wi-Fi status helper cannot be handed to the new Android 10+ access-point connector. That connector expects a network readiness source, and the helper exposes a different contract. The connection flow also needs a way to ask whether Wi-Fi is on without trying to switch it on. I want the existing helper to act as that readiness source directly, so the connector reuses its SSID-based readiness check instead of duplicating it.

Today WifiStatusHelperImpl implements WifiStatusHelper. It exposes `id` and `isBusy` as properties and a suspend `enableWifi`. `id` is the connection SSID with its quotes trimmed. `isReady` is true only when that SSID starts with "LH_CS_", and a null SSID counts as not ready. `enableWifi` flips Wi-Fi on and waits only below API 29, then returns `wifiManager.isWifiEnabled`. `isBusy` reports whether the GPS provider is enabled. WifiConnectorQ takes a ReadinessState, which is also aliased as NetworkSource, and calls `isReady()` on it. So the simplest fit is to make the helper implement ReadinessState itself. I could write an adapter around the old interface instead, but that adds a layer around a single implementation.

ReadinessState is function-shaped, so `id` and `isBusy` become `getId()` and `isBusy()`, and `enableWifi` becomes `awaitState()` with the same body. I also add `isWifiEnabled()` as a plain read of the manager with no side effect. `isReady` still reads `id`, and I need to confirm that this still resolves against the interface as declared. Every caller that used the old property syntax or `enableWifi` needs updating, and the DI bindings that provided WifiStatusHelper probably do too. Tests should pin down that `isReady` is true for a quoted "LH_CS_" SSID and false for a null or foreign SSID. They should also check that `isWifiEnabled()` never calls the setter, and that `awaitState()` only tries to enable Wi-Fi below API 29.